The parameter names on the static methods of UeBridgeActivity, the entry points the Unreal side calls into, do not describe what is actually passed. gameStarted labels its arguments as a notice flag, server id and server name when the caller sends role information. survey, showTerms, webview and the AdMob methods use vague or wrong names such as data, title or code, and the eventClient comment names the wrong flag. Anyone wiring up the native side reads these signatures as documentation, so they can pass values in the wrong slots. The names should say what each argument really means, and they should match the Unity bridge and the API interface.

Every method here is a one-line static pass-through to SdkPlatform.api(), forwarding its arguments in the same order. The behaviour is fine. The labels are the problem. gameStarted takes (boolean, String, String, int, int, String, String) and calls them showNotice, serverId, serverName, roleLevel, vipLevel, roleId, roleName. By the interface's own meaning they are newRole, roleId, roleName, roleLevel, vipLevel, roleCreateTime, roleData. survey and surveyAvailable take a survey code, not generic data. showTerms takes a terms type. The second webview argument is params, not a title. admobLoad takes adUnitIds and admobShow takes a single unitId. The eventClient Javadoc calls the hard-coded false "immediate", but the flag means "internal".

I am renaming rather than reordering. Keeping the positions keeps every JNI signature and every existing native call site valid, because the native side binds by type and order, not by name. Reordering to some "nicer" layout would silently break callers. I leave logger alone in this file: it already forwards (level, tag, content), which matches the order the interface should declare.

The same mislabels exist in UnityApiBridge and in ApiInterface, so all three need to change together. ApiInterface is where the mismatches start. Its logger declares (tag, level, content) even though both bridges pass level first, and survey, surveyAvailable and showTerms all call their argument title. In UnityApiBridge, setCallback's parameter is named data. Renaming it to callback shadows the static field, so the assignment has to be qualified through the class name. Any implementations of ApiInterface probably still carry the old names and need a look so the meaning is consistent end to end, though they will compile either way.

No behaviour changes, so a test mainly guards argument order. A fake ApiInterface can record what it receives. Calling gameStarted, webview, logger, admobLoad and admobShow on each bridge should deliver every value to the matching parameter, and eventClient should always receive false for internal.